When a playlist change for episodes or music tracks is saved, the follow-up that re-reads the stored playlists only handles the success case. If that re-read fails, the error never reaches the caller, and the returned Completable never finishes. Callers should see the failure as an error on the Completable, so they can react and don't stall waiting for completion.

In PlaylistsManager, four of the methods chain a write with a CompletableSource. That source subscribes to episodesRepo.getPlaylists() or musicRepo.getPlaylists(), pushes the result into episodesStatusSubject or tracksStatusSubject, and then calls onComplete on the emitter. The subscribe call passes only a success lambda. On an error, the emitter gets neither onComplete nor onError, so the Completable hangs. RxJava probably also routes the error to its global error handler, and that can crash the app. The inline comment says the Completable is meant to finish only after the emit, so failure needs to end it too.

The smallest fix is to use the two-argument subscribe in all four places and forward the throwable with it.onError(e). Each success path stays as it is. I could rewrite the chain with flatMapCompletable or doOnSuccess plus ignoreElement, which would be cleaner. But I don't know for sure what type getPlaylists returns, and keeping the current structure limits the risk. The inner Disposable is still not tied to the emitter. I'll leave that alone here. On failure, the subject emits nothing, which is correct. Tests should stub each repo's getPlaylists to error and check that the returned Completable errors with that throwable and that the subject never emits. A success case should still complete after a single emission.